The activities and fragments no longer build against the shared base classes. BaseActivity now lives in the base package and declares its layout id, binding variable and view model as abstract getter functions. Each screen, including the submit-quote screen, must implement that contract so the app compiles again.

SubmitQuoteActivity still imports BaseActivity from the old ui.base package. Its overrides are mixed: getLayoutId() is already a function, but bindingVariable is an overridden property returning 128 and viewModel is an overridden property delegated with by viewModels(). Against the relocated base class, which expects getBindingVariable(), getViewModel() and getLayoutId(), the property overrides no longer match, so the file fails to compile. The same mismatch affects the other screens, and those need the same fix.

I'll point the import at com.evdevo.provider.base.BaseActivity, turn the binding variable into a function that still returns 128, and implement getViewModel() as viewModels<SubmitQuoteViewModel>().value. A delegated property can't satisfy an abstract function, which is why I'm not keeping by viewModels(). Each call builds a fresh lazy, but it resolves through the activity's ViewModelStore, so it should probably return the same instance each time. It must not be called before the activity can supply its store. Callers that use viewModel as a property probably still resolve through the getter, but that needs checking. A test should confirm that repeated getViewModel() calls return one instance and that the screen inflates with variable 128 bound.